In the paged list screens (activities, services, messages, vouchers, gifts, platform money details), a pull-to-refresh that fails still resets the page counter to 1. The view keeps showing the old items, but the next load-more then asks for page 1 again and duplicates them. A failed refresh should leave paging exactly as it was.

Today `ActivityPresenter`, when `isRefresh` is true, sets the `lastPage` field to 1 before it builds the request. The old items are dropped only when the new first page arrives, but the counter has already moved. If that request fails, the field stays at 1 while the list still holds pages 1 through N. The next load-more then fetches page 1 again, and the no-more check compares the server's `lastPage` against the wrong number. The same pattern sits in `ServicePresenter`, `MessagePresenter`, `PlatformMoneyPresenter`, `MyVoucherPresenter`, `VoucherPresenter` and `MyGiftPresenter`, so I fix them all the same way.

The fix is to request page 1 directly on refresh and reset the field to 1 only inside the success callback. The reset has to come before the `enableNoMore` comparison, because that comparison needs the page that was just requested, and the increment that follows must keep working. Where a local `lastPage` shadows the field, the reset must target `ActivityPresenter.this.lastPage`, not the local. A test should check three things: a failed refresh after two loaded pages leaves the next load-more asking for page 3, a successful refresh restarts at 1 and moves the counter to 2, and a server `lastPage` of 1 on a refresh disables loading more.